The benefits screen's presenter loads ASP info through an old RxDda call, getAspInfoWithOptions(refresh = true). Other presenters are moving to a single ASP-info entry point. This screen should use that same call so ASP info loads the same way everywhere and the benefits screen keeps building against the shared API.

In getInitData the presenter shows the loading dialog and builds three observables. One is the month's transactions from RxTransactionEx, one is ASP info from RxDda.get().getAspInfoWithOptions(refresh = true), and one is point logs from RxPointEx using whatever page pointLogsReqData already holds. Several sibling presenters make the same kind of ASP-info request under different names and flags: getAspInfo(refresh), getAspInfo(forceRefresh), getAspData, getAspInfoRoot and getTabs(forceRefresh). They are all converging on getAspInfoRx(isRefresh = true), so I am making the same swap here and keeping the forced refresh.

The main risk is the emitted type. SettingCardPresenter's callback changes from AspData to AspInfoDataRoot, so the new call probably emits AspInfoDataRoot. Whatever combines these three observables further down needs a look to confirm its parameter type still matches. The point-log paging behaviour stays as it is. A test should check that getInitData asks RxDda for ASP info with refresh enabled and still delivers the combined result to the view.